The conversation-open coroutine, and several similar coroutine classes, are typed against the app's own copies of Kotlin runtime types: continuation, Unit, Function2, SuspendLambda, coroutine scope, intrinsics and a launcher. These copies live in app packages rather than in the Kotlin standard library and kotlinx.coroutines. That makes the classes incompatible with real coroutine scopes and builders and keeps redundant, confusing types in the codebase. They should build against the genuine Kotlin runtime and kotlinx.coroutines. Behaviour must not change: look up the thread id, then launch the right follow-up on the main scope.

Today `ConversationOpenCoroutine` extends a `SuspendLambda` from an app package and implements a raw `Function2`, also from an app package. Its continuation type is `Continuation2`. Its body calls `Intrinsics.throwUninitialized` when `conversationRepository` is null and starts its follow-ups through `CoroutineLauncher.launch`. Every one of these, and the imports for `ResultKt`, `CoroutineSingletons`, `CoroutineScope` and `Unit`, points into the app's own namespace. The logic itself is simple. It asks the repository for the thread id of `recipient`. When that id is `0L`, it fetches the contact, tries to create a thread and launches `SendMessageJob`. Otherwise it launches `ThreadDeleteLambda` with the dispatcher and the id holder. Both launches go to `AppScopeHolder.getMainScope()`.

The problem is that these look-alike types are not the real ones. The class cannot be handed to the actual coroutine machinery, and a real `CoroutineScope` is not the type the launcher here expects. I want the class to compile against `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. The sibling coroutine classes are moving the same way, so this file needs to match them.

Swapping imports is not quite enough, because the real APIs differ in shape. The real `Function2` is generic, so I implement it as `Function2<Object, Object, Object>` rather than leaving it raw. `create` and `invoke` keep their structure but use `Continuation` in their signatures and casts. The real intrinsic is `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so the compiler still sees that branch ending. I could write a thin app-side wrapper that keeps the `launch(scope, null, null, block, 3)` call shape. But that just recreates the indirection I am trying to remove. Instead I call `BuildersKt.launch$default` directly. It takes the scope, a null context and a null start, then the block and the mask `3`, which leaves context and start at their defaults. It also takes one extra trailing argument, which I pass as null.

There are two edge cases. First, the repository null checks must stay exactly where they are. The first check runs before `getThreadIdForAddress`, and the second runs before `getContact` in the zero-id branch. The only difference is that the exception now has the real runtime type. Second, the try/catch around thread creation must keep swallowing failures, leaving the new thread id at 0. The `3` mask must not change either, or the default context and start semantics would shift.

Other code has to line up with this. `AppScopeHolder.getMainScope()` must return a kotlinx `CoroutineScope`, and I still need to check that. `SendMessageJob` and `ThreadDeleteLambda` are passed as the launch block, so they must themselves be real `SuspendLambda`/`Function2` instances. Otherwise `launch$default` will not accept them. `invokeSuspend` probably calls `ResultKt.throwOnFailure` and compares against `CoroutineSingletons`, and those calls should resolve to the stdlib versions without edits. Once every caller has moved over, the app-side copies can probably be deleted.

A test should pin down the dispatch. With a repository that returns a non-zero thread id, `ThreadDeleteLambda` runs on the main scope. With a repository that returns 0, `SendMessageJob` runs instead. With no repository set, the coroutine should raise `UninitializedPropertyAccessException` naming `conversationRepository`. The test should also check that `invoke` returns `Unit.INSTANCE` once the launch has been queued, so the call does not wait for the follow-up.